When a store tag in the map view has no value, the label is followed by the literal word "null" instead of being left blank. A missing value should show only the label, so users do not see a stray "null" in the store details.

textColorFormat builds its text by joining mainStr, two spaces and insertStr. Java string concatenation turns a null insertStr into the four characters "null", so a tag without a value shows the label followed by "null". The method's comment already says an empty or null value gets no second span and that the two spaces still follow the label. So the colouring path probably handles null already, and only the text itself is wrong. The fix is to use an empty string in place of a null insertStr when building content.

I keep the two spaces so the label span stays 0 to mainStr.length(), and the offsets that the comment describes stay correct. I could instead drop the spaces when there is no value, but that would break the layout the comment promises. A null mainStr is a separate issue and I leave it alone here. A test should check that a null value gives exactly the label plus two spaces, with only the label span applied, and that a non-null value still gives the same text and spans as before.